The inventory detail screen in the business data detail activity fetches its data without paging, while the order detail list sends pageNum and pageSize. Inventory detail should be requested one page at a time, using the same page state as orders, so large stores load and scroll incrementally.

Right now the activity branches on mFromOrder. The order path calls getBalanceDataOrderDetail with pageNum and pageSize. The inventory path calls getBalanceDataInventoryDetail with only the end date, start date, time type and store id. Both the initial load and the later reload use that inventory call. So the stock detail endpoint never gets told which page to return. Whatever "load more" logic drives pageNum has no effect on inventory. The fix is to pass the same pageNum and pageSize through the presenter and the API wrapper into the service method as pageNum and pageSize query params. That matches the order flow instead of adding a separate inventory pager.

The service method takes several positional arguments, and many of them are strings. I place pageNum and pageSize after startTime in the interface and in the Api constructor. The presenter keeps them last, after storeId, to mirror the order call. I have to keep each call site's order consistent. The int parameters help, because a misplaced int would not compile against a String slot. A test should check that both inventory call sites pass the current pageNum and pageSize, and that the request carries those values as query params. It should also check that a null storeId is still left out of the request.